The game now alternates a video ad with the interstitial at the end of each round. The scripted start-to-finish walkthrough test has not caught up. When the video ad's turn comes, the test does not open the video ad's screens. It does not report that a video is playing, and its scripted "adclose" step cannot close that player. The walkthrough should follow the video ad the way it already follows the interstitial's video: let it download and play, show which video is playing, and close it when told to, confirming if asked. Otherwise the walkthrough no longer reflects what players see.

Today the walkthrough tracks a single video screen, the interstitial's, in the `video` field. While it processes started intents, it builds that activity and fires the VideoView's onPrepared. For the status line it prints "interstitial video" followed by the URI string. On "adclose" it clicks the second child of the content's first child. Nothing covers SubutilVideoActivity. Now that Game alternates `MainUI.instance.video` with the interstitial at a round's end, any intent for that activity is currently ignored.

The video ad needs somewhere to store its download. Under Robolectric, external storage probably isn't reported as mounted by default. So before the UI starts, I set ShadowEnvironment's external storage state to MEDIA_MOUNTED. The sibling interstitial test does the same for its video-ad case.

SubutilVideoActivity works in two steps. A loading screen downloads the video, then starts the player screen, where the video starts. Both arrive as intents for the same class, so I tell them apart by content. I build the activity with setup() and search its decor view for a VideoView using BannerTest.find, not a fixed index path. If there is no VideoView, it is the loading screen, and I wait with Idle.until for it to finish, up to 5000 ms. The player's intent should then probably be picked up by the next round of started-intent handling, though that ordering needs a check. If a VideoView is present, I keep the activity in a new `videoScreen` field and fire onPrepared so playback begins. I use a separate field rather than reusing `video`: the two screens have different layouts and different close paths, and both kinds of ad can be seen in one run.

For "adclose", an open `videoScreen` takes priority over the interstitial's `video`. The player's close button is the third child of the second child of the content's first child. That index path is fragile, but it matches how the existing interstitial close already finds its button. The player may ask for confirmation before closing. So if the screen is not finishing after the click, I click the view with id 1 on ShadowDialog's latest dialog, which answers yes. If the close finishes the screen immediately, no dialog is touched.

The status line gets the same priority. While the player is open, it prints "video" with the VideoView's getVideoPath. For a downloaded file that path is what is meaningful, not a URI string. Otherwise it falls back to the existing interstitial-video line. The comment describing the fields needs to mention the new player screen too.

For edge cases: if the download fails, the loading screen should finish without starting a player, and the wait simply ends. If it does not finish within the limit, Idle.until gives up after 5000 ms and the walkthrough continues. In both cases `videoScreen` stays null, so closing and reporting fall back to the interstitial's behaviour. What the walkthrough's output should pin down is this sequence: at a round's end the video ad's player shows the downloaded path, its impression request is made, and closing it, with confirmation, triggers the request for the next video. Interstitial rounds should still print and close as before.